The Spotify client's public paging methods carry leftover numeric suffixes: getNewReleases2, getFeaturedPlaylists2, getCategories2, getRelatedArtists2, getFollowedArtists2, getMyPlaylists3, getPlaylistTracks2, getDevices2, getMySavedAlbums2, getMySavedTracks2 and similar. No unsuffixed counterparts exist for callers to choose between, so the numbers only make the API confusing and suggest there are other versions. These methods should have plain names such as getNewReleases and getMyPlaylists, with the query handler, tests and other callers updated to match. Behaviour, parameters and callbacks must stay exactly as they are.

Today the query handler reaches Spotify through a group of suffixed SpotifyClient methods. getMyPlaylists3 fills both queryNextPage and browseMyPlaylists. getPlaylistTracks2 serves searchFeaturedTracks, getRelatedArtists2 and getArtistAlbums2 serve the artist drill-down, and getCategories2, getFeaturedPlaylists2, getMySavedAlbums2, getFollowedArtists2, getMySavedTracks2 and getNewReleases2 serve the browse entries. Each call takes an offset and a limit, plus an owner/service or id where needed, and a typed callback whose onSuccess receives a total and a list.

No behaviour is broken. The problem is the naming. The suffixes tell a reader nothing about what the methods do. Because nothing is wrong at runtime, this should be a pure rename: same parameters, same callback types, same bodies. That includes the oddities worth keeping, such as getRelatedArtists accepting offset and limit even though, according to its doc comment, the response is not paged and the total is the list size.

I could add unsuffixed wrappers and deprecate the old names. That keeps the old names alive and doubles the surface, and the suffixes are exactly what should go. The callers all live in the project, so a straight rename across call sites is simpler and leaves no trace behind. Before renaming I need to confirm that SpotifyClient has no existing method with the plain name and the same signature. A clash would break the compile, or worse, quietly route calls to the wrong overload. I also need to keep the client method names separate from the retrofit service methods. getRelatedArtists2 already calls getService().getRelatedArtists(artistId), and getDevices2 calls getService().getDevices(). Those service calls are on a different type, so the new client names don't collide with them, but I'll read them carefully while editing.

The change covers more than this handler. SpotifyClient gets the declarations renamed, including getDevices2, whose callers probably sit somewhere else in the app and still need a look. SpotifyClientTest calls getMySavedTracks2, getPlaylistTracks2 and getNewReleases2, so it has to switch to the new names. I'll search the whole project for any remaining suffixed call, in Java and anything reflective or string-based, so nothing is left pointing at a method that no longer exists.

The edge cases are about arguments, not logic. searchFeaturedTracks passes the service name as the owner argument. queryNextPage passes a parsed offset, bOff from parseLongOrZero. The related-artists search passes bOff and limit. Each of these keeps its argument order unchanged under the new name. Since the overloads differ only in name, I'll watch for a call that now resolves to a different method with compatible parameter types.

For tests, the existing SpotifyClientTest cases are the right coverage once renamed. The saved-track round trip checks that "Heath Song" shows up in the library and then that the library is empty after removal. The logged-out library call should be refused. Playlist tracks should come back in insertion order, "Glass Rain" then "Echo Valley". New releases should browse. If all of these still pass under the plain names, that shows the rename kept behaviour intact. A successful compile of the handler confirms every call site in the handler moved.